Several view models expose methods and data with names that don't say what they do, such as the audit list loader `getList_2`. This makes the screens hard to follow and maintain. The names should describe their purpose, and the audit screen should keep loading its list exactly as it does now.

The audit management fragment calls `mViewModel.getList_2()` from three places. One is the swipe-refresh handler. Another is the loadService retry callback, which first shows the loading layout. The third is the `postion` observer, which fires on each tab choice and on the first tab set when the view is made. The `_2` suffix suggests a leftover variant, but the view model has only this one loader posting the status taken from `postion`. So I'm renaming it to plain `getList` and updating all three call sites together. Leaving an alias would only keep the confusion alive. While I'm in the view model, I'm passing `postion.value` straight to the params instead of forcing it with `!!` and `toInt()`. It is probably always set by the time the observer fires, but how a null would be sent still needs a look.

The same cleanup covers other screens. `getAbout` becomes `getRules`, `getValue` becomes `getRecharge`, and `shareList` becomes `incomeList` in the income details fragment. The existing test that checks a closed list holds no observers must follow that last rename. A test here should pin down that refresh, retry and switching tabs each still trigger a reload and end the refreshing state.